Every time the odometer screen starts, the view model launches new collectors for the shared odometer and overrun values and for the waybill lookup. These are never cancelled, not even when the view model is cleared, so they pile up and keep updating state after the screen is gone. Each start should replace the previous collectors, and clearing the view model should stop all of them.

In onStart, OdometerViewModel now creates three separate CoroutineScope(ioDispatcher) instances and launches into each one. The first collects SharedState.odometerValue, the second collects SharedState.overrunValue, and the third reads pageCache.getPageInfo() to fill waybillNumber. These scopes have no parent Job tied to viewModelScope, so onCleared cancels none of them. Because the flows are long-lived collectors, every call to onStart adds one more set, and the old sets keep calling updateState. The comment in onStart already admits this.

I don't want to launch directly into viewModelScope, because that would still stack collectors on repeated starts. Instead I'll keep a startJob field. In onStart I cancel it, then build one child scope whose Job has viewModelScope's Job as parent, running on ioDispatcher. All three launches go into that scope, and its Job is stored. A repeated start then replaces the old collectors, and clearing the view model cancels them through the parent. Edge cases: the first start, when startJob is null, and a cancel that happens while the page-info lookup is still running. A test should call onStart twice, emit one value, and check that only one update happens. It should also check that nothing updates after the scope is cleared.